The currency label in the dialog no longer fits how the app now keeps its market data. The country list, the current country choice and the font helper have moved. The label should still appear only when multi-currency is on and more than one option exists. It should read "country, currency code | change text" in the default font, so buyers can see and switch their market.

Right now `UiUpdateTask` shows `currencyTv` only when `isMultiCurrencyEnabled()` is true and `BelritoApplication.instance.currencyOptions` is non-null with more than one entry. It styles the label through `AppUtils.resolveFont` and builds the text from `getSelectedCurrency().code`. The application class now holds the session's market state differently. The current choice is a `ChooserOption` reached through `getCountrySettings()`, which carries both `code` and `countryCode`; `AppUtils.getDirectives` reads `countryCode` from it. `AppUtils` now exposes `getFont`, which the theme fragments are also switching to. So I point the gate at `availableCountries`, the font at `getFont`, and the currency code at `getCountrySettings().code`. I could put thin aliases for the old names back on the application. That would keep two names for one piece of state, so I don't.

The multi-currency check, the more-than-one threshold, the colour from `menuItems.get(0)`, the click listener and the `else` branch that hides the view all stay as they are. One edge case bothers me. `getDirectives` treats `getCountrySettings()` as possibly null, while this code dereferences it. I assume it is set whenever the country list has several entries, but that still needs a look. A test should check that the label is visible with the expected text when the flag is on and two or more countries exist. It should also check that the label is hidden when the list is null or has one entry.